JSBridge no longer builds after the recent cleanup in the common and webview code. LocationUtil now lives in the permissions utilities, and the bridge payload classes (PayModel, TrackModel, WXCustomerServiceChatModel, WXMiniProgramModel) now sit with the jsbridge code. AppConfig now exposes the stored login and device values as Kotlin properties instead of getter functions. The bridge should compile against the new layout and keep giving web pages exactly the same data as before. That includes "token", "oldToken", "oaid", "imei", "androidId", "memberId", "mobile" and the location fields.

Today JSBridge imports LocationUtil from the common util package and the four payload models from webview.model. When it builds the user-info map and the token callback map, it reads AppConfig through calls like getAuthToken(), getOldToken(), getOaid() and getMemberId(). The util and webview packages have been reorganised and AppConfig has moved to property-style accessors, so those imports and calls no longer resolve. This file just needs to point at the new locations and the new accessor form. OpenPageModel stays in webview.model, so its import does not change.

For AppConfig I read the values as properties: authToken, oldToken, oaid, imei, androidId, memberId and mobile. From Kotlin, a property's generated getter cannot be called by its Java name, so keeping the old call style is not an option. I could add Kotlin wrapper functions to AppConfig to keep the call sites untouched, but that would give two ways to read every value. AppConfig already marks its properties @JvmStatic, so Java callers still get static getX() methods, and Kotlin callers should simply use property syntax. The old-login token has to exist as a property for the "oldToken" key. In AppConfig it reads through getAuthStringValue with its own key, and a null assignment stores an empty string.

The main edge case is nullability. These properties are String?, and the maps built with hashMapOf carry nullable values, as they probably did before. Whether a missing value reaches the page as null or as an omitted key depends on how the response is serialised, and that is probably unchanged. The location fallbacks ("北京" and "110100") and the isLocationEnabled handling stay the same. Other files that import LocationUtil or the moved models, or that call the old AppConfig getters from Kotlin, need the same update. I still need to look through them; Java callers should be fine because of @JvmStatic.

A test should check that the user-info response still contains every key with the values stored in AppConfig, including "oldToken". It should also check that the token callback returns both "token" and "oldToken". On the AppConfig side, it is worth confirming that writing the old token and reading it back gives the same string, and that writing null reads back as an empty value rather than failing.